Several identifiers across the app are misspelled: the expandable list field in the main classes screen, the adapter's child-list field (which differs from the activity's own list only by a typo), the database method for adding a user record (`addUSerRecord`), the web-service registration call (`doUserRegsitration`) and a local intent variable in the quiz results screen. The typos make the code harder to read and search, and the misspelled public methods leak into every caller and test. The wanted outcome is correctly spelled names, such as `addUserRecord` and `doUserRegistration`, with behaviour unchanged.

In the main activity, the `ExpandableListView` is held in a field called `expandbleLis`. `onCreate` sets it up: it applies dividers, the group indicator, the background and the scroll listener. Later the same field gets the adapter and the child-click listener, and the adapter's group-expansion code collapses the other groups through it. The inner `NewAdapter` keeps its copy of the child lists in a public field named `Childtem`. Its constructor fills it from a parameter that is already spelled `childItem`. `getChildrenCount`, `getChildView` and the click handler inside `getChildView` all read from it. Nothing here is broken. The names are just misspelled, so searching for "childItem" or "expandableList" misses them, and readers have to stop and wonder whether `Childtem` is a different thing from the activity's `childItem`.

The fix is a straight rename to the obvious spellings, `expandableList` and `childItem`, with no change to logic. I considered keeping the old public method names in the other classes as deprecated forwarders to the new ones, but that seems wrong for an app with no outside consumers. Every caller is in this project and can be updated now. Leaving both spellings around would only keep the typo alive.

Renaming the adapter field to `childItem` makes it shadow the activity's field of the same name, because `NewAdapter` is a non-static inner class. Inside the adapter, and inside the anonymous `OnClickListener` in `getChildView`, an unqualified `childItem` now resolves to the adapter's field, not the activity's. Both refer to the same list, since the activity passes its own `childItem` into the constructor by reference, so the behaviour is the same. In the constructor, `this.childItem = childItem` still assigns the parameter to the field. Without `this.`, it would be a silent self-assignment, so I keep the qualifier. `groupItem` already shadows in the same way, so this matches the existing pattern. `expandableList` has no counterpart inside the adapter, so the `collapseGroup` loop still reaches the activity's field.

The other classes need the same treatment. In the database helper, `addUSerRecord` becomes `addUserRecord`. The web service's `doUserRegsitration` becomes `doUserRegistration`, and `CNAWebServiceTest` has to call the new name in both of its registration calls. In `CNAQuiz3`, the local `dataiIntent` becomes `dataIntent` in every place it reads an extra. That includes the "Time" extra, which is split on ":" and parsed, and that parsing must stay untouched. I still need to check for any remaining callers of the old method names in other activities. Those are probably the registration and profile screens. I also need to confirm that nothing refers to these names by string, for example through reflection or keep rules, because the compiler would not catch that.

The compiler does most of the checking here. Any missed reference to a renamed method or field fails the build. The shadowing case is the exception: a mistake there compiles cleanly and quietly changes which list is read. For that one, reading the code carefully matters more than relying on the build.

For tests, the existing registration test is enough to pin down the web-service rename. It checks that a first registration returns a positive id with "Registered successfully", and that a repeat with the same email returns "-1" with "Email already registered". A small adapter check would also be worthwhile. It would build a `NewAdapter` from a known group list and child list and assert that `getChildrenCount` matches each group's child list size. That confirms the renamed field still holds the list passed in.